The settings button renderer always shows the item's title as the button label, so a settings row cannot show button text that differs from its title. Buttons in settings should show their own dedicated label while keeping the same icon and click behavior.

Today ButtonItemRenderer.bindView casts the bound data to ButtonItem and uses item.title for the WellbeingButton's text. The icon comes from iconFunction, is sized to iconSize square, and is set as the start compound drawable. The click listener is wrapped through eventHandler with the "SettingsButton onClick" tag. The issue is that title does double duty as the row's identity and as the visible label, so the two cannot differ. I plan to bind a settings-specific item type, ButtonSettingsItem, that carries a separate buttonText, and to render that as the label. I leave the icon handling and the click wiring exactly as they are.

An alternative is to add a label field to ButtonItem itself. Since the renderer serves settings buttons, a dedicated type keeps the change local. Some other code probably builds ButtonItem instances for this renderer, and those still need a look: once the cast changes, passing the old type throws a ClassCastException at bind time. A test should bind a ButtonSettingsItem and assert that the button text equals buttonText, not the title, and that the icon and click listener still attach.